The Save button in the unsaved-changes prompt does nothing when clicked: the prompt stays open and the work is not saved. Clicking Save should hide the prompt and save, so that users don't lose their edits or get stuck at the prompt.

In ClickActions.invoke, kind 0 already hands its fields to TaskLambda kind 0, which renames the state and closes the dialog. Kind 15 returns kotlin.Unit.INSTANCE without running anything, so the Save click is swallowed. The class comment also calls kind 15 a generic "main screen action". Its four fields are really the viewport (the editor's UI state), the activity, the save action and the save-as action.

TaskLambda kind 15 already hides the prompt and saves, and its four-Object constructor takes exactly these values, so I'm delegating to it the same way kind 0 does rather than writing the behaviour again here. The risk is argument order: first, second, third and fourth must go through unchanged, with no casts. Passing save and save-as the wrong way round would silently run the wrong action. I'll also update the class comment.

Its only builder seems to be ResultPainter kind 10. I still need to check whether anything constructs that; if nothing does, this path can't currently be reached. A test should build kind 15 and confirm that invoke hides the prompt and calls the save action, not save-as.